When I use "forgot password" and type my number with its leading plus, such as +31612340017, the request probably does not reach the vendor as I typed it, so no new password arrives. The number should go through unchanged, and the app should confirm it.

The forgot-password flow probably puts the typed number into the vendor request without encoding it. A literal "+" in form or query data usually decodes as a space, so the vendor would see " 31612340017" and refuse it. Passwords containing "&" or "+" probably break the same way, because "&" splits the parameters. That is why I am also adding sign-in and balance tests with the password "ab&c+12". I could strip the plus on the client, but then the number would not reach the vendor as typed, and the confirmation would show something other than what the user entered. Encoding each value where the request is built fixes numbers and passwords together.

The test stores the account as "31612340017" and then submits "+31612340017" through forgotPassword. This assumes the fake vendor in AccountStore matches a number with its plus. I still need to confirm that. The test then checks three things. The toast must read exactly "A new password has been sent to +31612340017.", with the plus kept. The driver must land on VOPMain. The preference under password_key must equal the account's password, which shows the vendor's reply was read correctly and saved.